The event builders don't compile because they reference each other by the wrong class names. The TestSafeClickEvent parser and its generator use a builder name that probably doesn't resolve. Every deserializer and generator should use the builder classes that actually exist, so the log module builds again.

Right now `parseTestSafeClickEvent` creates a `TestSafeClickEvent.Builder`, as if it were a nested class. The per-event builders in `ru.yandex.se.log` appear to be top-level classes named like `TestSafeClickEvent$Builder`, so that reference probably doesn't resolve. The opposite mistake shows up in the scoped base classes. Subclasses such as `BackPressedEvent$Builder` and `FabVisibilityEvent$Builder` extend `ScopedUiEvent$Builder` or `ScopedApplicationEvent$Builder`, but those bases look to be nested `Builder` classes. I'll use each class by its real name rather than add aliases or rename classes across the module. Renaming would touch far more code.

The deserializer and generator sit in other packages (`json2.deser`, `generator`), so they need an explicit import of `ru.yandex.se.log.TestSafeClickEvent$Builder`. The other deserializers need the same import for their own builders. Their parsing logic stays as it is, including the leaf-key header lookup. A test should check that the module compiles and that parsing a TestSafeClickEvent node still fills the same fields.